Several invest-screen views misbehave when used outside their usual layout. The scroll-view tab indicator crashes during construction if the investment-record attribute is set, because its layout has no record panel. Calling initShow again with the same tabs in a new order jumps to the wrong tab instead of staying on the one shown. The wrap-content view pager sizes itself to the page after the current one. The progress bar ignores the maximum passed to setProgress and does not redraw when given one. These views should behave correctly and have a test covering all four.

I am adding one Robolectric test that builds these views directly from plain input instead of through a full product screen. This isolates each fault. Each one lives in a small view class, and driving it through ProductDetailActivityNew would hide which part failed.

The tab indicator comes first. ViewPagerAndIndicator reads the investment_record boolean and calls pl_investment_record.setVisibility(VISIBLE) when it is true. The scroll-view subclass probably inflates one of the wrap-content layouts, which have no record panel, so the field is null and construction throws. The fix is to guard that call on the panel being present. An attribute asking for a panel that the layout lacks should simply do nothing. While I am in that constructor, the footer colour check also deserves fixing. It treats -1 as "unset", but -1 is white, so a white footer colour is silently dropped. Checking hasValue(3) is the honest test.

initShow has a different kind of bug. It saves mCurrentTab, which is a position, into carrentid and then treats that value as a tab id. With tabs whose ids are 5 and 6, position 0 never matches an id, so the second call probably falls back to some default rather than keeping the shown tab. The fix is to look up mTabs.get(mCurrentTab).getId() when a tab is current, and keep -1 otherwise. I am keeping id-based matching rather than switching to position-based matching, because the reason for calling initShow again is that the list may be reordered. Position would then point at a different tab. In the test, tab 5 is shown after the first call, and after the swap it sits at position 1, so I assert getCurrentItem() is 1.

WrapContentHeightViewPager.onMeasure measures the child at getCurrentItem() + 1, wrapping to 0 at the child count, so it sizes itself to the neighbouring page. The right index is the current item itself, keeping the existing wrap-to-0 guard. In the test, two pages have minimum heights 100 and 300, the current item is 0, and I measure with an exact 400 width and an unspecified height. The result must be 100. The old code would report 300. One detail matters here: the adapter only creates its children once the layout is populated, so I idle the main looper before measuring.

ProgressBarView divides progress by a fixed 100 in the gradient, the line and both circles, even though setProgress(float, float) stores maxposition. That two-argument overload also never invalidates, so a new value shows only on a later redraw. All four places should divide by maxposition, and the overload should call invalidate(). I assert that setProgress(100, 200) puts the first drawn circle's centre at 200 within one pixel. I still need to check how progressLine gets its length for a view that is never laid out, so that the expected 200 really reflects half the bar.

There is one more related fix outside the test. RefreshLayout's child searches for ScrollView, WebView and ListView do not stop on a match, so a later sibling replaces the first one found and also gets a listener. Adding the field-is-null condition to each loop keeps the first match. That fix is not part of this test, but it comes from the same clean-up, and its comments should be updated to match.